User-type and loader-type codes are written as bare string literals such as "1", "2", "3" and "4" all over registration, ad placement, verification, the adapter and the tests. Readers must know what each number means, and a typo or mismatch with the server breaks things silently. These values should be named, shared labels, used the same way everywhere.

In the provider registration screen, both the sign-up button handler and the IME "done" handler store "userType" as the literal "2" before continuing with the firm fields. Other places already compare against named labels in StringLabels, such as user_loader_type_firm and user_loader_type_person. The provider and loader user types, though, are still raw strings. Nothing about "2" says "provider", and the same literal is repeated in PlaceAdActivity, VerifyUserActivity, AdListingListAdapter and the tests.

I'll refer to StringLabels.user_type_provider in both handlers here, and use user_type_loader plus the loader-type labels in the loader screen. That follows the pattern already used there, so I'm not adding a new enum. The constants must keep the exact string values the server expects: "2" for provider and "1" for loader. Otherwise stored prefs and API calls change meaning. The adapter's doc comment also needs rewording. The existing tests that build registration and ad parameters should keep passing once they use the same labels, and that confirms the values are preserved.